When the image mixture screen is recreated, for example after a configuration change or after the process is restored, the gallery and camera panes end up doubled. The system restores the old fragments into their containers, and the screen then adds fresh ones on top of them. The result is stacked, overlapping fragments, wasted work and confusing behaviour. After recreation the screen should show exactly one gallery pane and one camera pane, the restored ones, and they should still respond to the album button and its other callbacks.

Right now `setupFragment` always builds a new `MultipleAtlasFragment` or `SingleAtlasFragment`, depending on `mConfig.isMultiple()`. It then unconditionally adds that fragment to `R.id.image_container` and adds `mCameraFragment` to `R.id.camera_fragment`, both with `commitAllowingStateLoss`. The FragmentManager has already restored whatever was in those containers from saved state, so each recreation places a second fragment over the first. The permission callback that calls this method doesn't know about saved state. The sibling gallery, album and edit activities have the same flaw, and I'm treating them the same way.

My fix is to look up each container with `findFragmentById` before anything else. If the atlas container holds an `ImageAtlasFragment`, I reuse it as `mImageAtlasFragment`. Otherwise I fall back to choosing a variant from the config. For the camera, I reuse a restored `CameraFragment` in place of the current instance, which is probably created in a field initialiser or in `onCreate`; that needs a check. Each add transaction then runs only when `isAdded()` is false. I match on the base type and don't recheck the config, because the restored fragment already carries its state, and swapping it out would discard the user's selection.

The listener wiring after the adds, such as `setOnAlbumClicklistener`, still runs, and it now targets the reused camera fragment. That matters because restored fragments lose those callbacks. A test should recreate the activity after permission is granted and assert that each container holds exactly one fragment of the expected type, and that the album click still reaches the activity.